The sleep-timer code in the music service and its alarm receiver uses vague local and field names: a generic "manager", "myIntent" and "intent1". Anyone reading the STOP, SET_ALARM, RESET_ALARM and EXIT handling has to trace back to learn which object is the alarm service, which intent targets the receiver, and which intent asks the service to stop. I want these renamed so each name says what it holds. Nothing else should change: the sleep timer must still set, cancel and stop playback exactly as it does now.

In onCreate, the service builds an intent aimed at AlarmReceiver and wraps it in a single broadcast PendingIntent with request code 0 and no flags. It stores that PendingIntent and the AlarmManager from ALARM_SERVICE in fields. The action handling then reuses both. STOP, RESET_ALARM and EXIT cancel the PendingIntent when the manager is non-null and reset "sleepTime" to 0. STOP and EXIT also call mCallback.onStop(). SET_ALARM schedules an RTC_WAKEUP alarm at the given time. When the alarm fires, AlarmReceiver starts MusicService with the "STOP" action. The logic is sound, but the names hide the roles. "manager" could be any system manager, "myIntent" says nothing about its target, and "intent1" hides that it is the stop request.

I am keeping this to a rename: the field becomes an alarm-specific name, the onCreate local is named for the alarm it triggers, and the receiver's local is named for the stop it requests. The repeated cancel-and-reset blocks invite pulling them into a helper, but that changes the structure and makes review harder. I would rather do it separately, if at all. The field is private, so the rename stays inside this class. I still need to search the rest of the service for any remaining uses of the old field name, because the compiler will reject any I miss.

Behaviour must not move. The "STOP" action string, the PendingIntent's request code and flags, and the null checks all stay as they are. The single PendingIntent still has to be shared by set and cancel so they match. A test should pin the round trip down. After SET_ALARM, a STOP, RESET_ALARM or EXIT should cancel that same pending alarm and leave "sleepTime" at 0. The receiver's onReceive should still start MusicService with the "STOP" action.